The bottom-bar helper classes still use unclear short names for BottomAppBar members such as j0 and n. That makes the menu animation listener hard to read and easy to misuse. The pending-menu handling should read with clear names such as pendingMenuResId and inflateMenu, and behave exactly as it does now.

At present, onAnimationEnd in MenuAnimationListener returns early on nothing; when the listener was not cancelled, it reads bottomAppBar.j0. When that is non-zero, it sets j0 back to zero, clears the menu and calls n with the stored id, then builds a MenuUpdateRunnable. The logic is fine, but j0 and n say nothing about their purpose. The comment about reading the value before the reset even has to name j0. The bar already needs renaming to pendingMenuResId and inflateMenu, so I follow those names here and update the comment to match. I keep the control flow and the hadPendingMenu read-before-reset order unchanged.

Other callers change along with this one. FabTranslationListener moves to OnVisibilityChangedListener, onHidden, getFabTranslationX and show. The tests move to the new member names. The test should still pin down that a cancelled listener leaves pendingMenuResId at 7 and never inflates. It should also check that a normal end inflates 7, resets the field to 0, empties the menu, and leaves translation at 0 until the next layout pass.